Changing the mobile number from the account screen takes effect as soon as the server accepts the request. The stored user gets the new number and is logged in again without ever proving they own that number. The server already sends a PIN by SMS to the new number. The app should ask for that PIN and apply the change only when it is entered correctly. A wrong or abandoned entry should leave the screen usable.

Today, when userUpdateMobile answers with an empty error and success "1", the success branch sets the mobile phone and prefix id on UserObject and calls afterSuccessfulSubmission straight away. Nothing checks the PIN that the server texts to the new number, which the response probably carries. So a mistyped number is saved and the user is re-logged with it. I want the success branch to open a PIN confirmation through Helper.showPINConfirmation. It gets the activity, the user and the response, plus two callbacks. The existing update-and-relogin moves into the confirmed callback, and the other callback only calls showLoading(false) so the spinner doesn't hang if the user cancels or fails.

I'd reuse a shared Helper dialog rather than build one in this activity, because PIN entry probably exists elsewhere, perhaps at signup, and should behave the same. The error branch stays as it is. I'll also update the class comment. Tests should pin down three things: after a successful response the stored mobile and prefix are unchanged until the PIN is entered, the right PIN applies them and logs in again, and cancelling or a wrong PIN leaves the old number with loading cleared.